Help IDs for our dialogs are hard-coded string literals scattered across the spooler, print, printer setup, user, infolog and status report dialogs. A typo or rename silently breaks context help. We want every dialog's help ID defined in one shared place, so they can be checked and kept consistent.

Today SpoolerDialog calls setHelpID with the literal "print.spoolerdiag" right after checkSelection and setting init. The other dialogs do the same with their own literals: "print.printDiag", "print.setupdialog", "user.dialog", "infolog.dialog", "starep.filechooser" and so on. Nothing ties these to the help system's mapping, so a mistyped ID only shows up when a user presses help. I'll use named constants on KvsConstants. UserDialog already implements that interface, so the constants fit there, and it is shared across these packages. Each constant must keep the exact string value of the literal it replaces, or existing help topics will stop resolving.

In SpoolerDialog the call sits inside a try block. The UnsupportedSystemException path skips it, and that stays as it is. The change only needs an import of KvsConstants and the swapped argument. The print, printer-configurator, new-user, infolog and status-report dialogs change in the same way, while the user dialog only swaps its argument. A test should check that each constant equals its old literal and that each dialog's getHelpID returns it.